When an article opens from the SDK's main dialog, its toolbar shows no title until the reader starts scrolling. It should start out with the article page's default title, "游戏动态", so the header never looks empty or stale when the page first appears.

Today `ArticleFragment.initViews` calls the `WebFragment` setup and then registers `scrollListener` on the web view's view tree observer. The title probably gets set only from that scroll path, so a freshly opened article has an untitled toolbar. The fix is to call `updateTitle` once in `initViews` with the string resolved through `ResourceUtils.getStringId` for "teltario_article_default_title". I resolve it by name rather than through a generated R field, which is presumably how the SDK looks up its other resources. Setting it there, before the listener is attached, means scrolling can still replace it later. I still need to check what the scroll handler does when the reader scrolls back to the top.

The test extends the existing article flow in `ArticlesTest`. After waiting for `ArticleFragment` and checking the loaded URL, it finds `teltario_toolbar_title` and asserts the text equals "游戏动态". The test never scrolls, so it pins down the initial state only.